Looking up the upload error for a PR or a USPD does not work as callers expect. getPrError and getUspdError match the error row's own id, while getMeterError matches the id of the item the error belongs to. Passing a PR or USPD id therefore finds the wrong row or none. All three lookups should find an item's error by that item's id, and should report cleanly when the item has no error instead of assuming one exists.

Right now getPrError and getUspdError filter on `id=:id`, the ErrorUpload primary key, with the type restricted to PR or USPD. getMeterError filters on `forId = :id`. The delete queries deletePr, deleteMeter and deleteUspd all use forId as well. A doc comment on getPrError records the mismatch but does not fix it. Callers pass an item id, so the PR and USPD lookups compare against the wrong column. That can return an unrelated error row whose key happens to match, or nothing at all. All three also declare a non-null ErrorUpload return, which cannot hold when no error is stored for the item.

I am switching both queries to filter on forId and dropping the comment that explains the old behaviour. I am also making all three getters return ErrorUpload?, so "no error" is a normal result rather than a failure. The alternative is to keep matching on id and make callers pass the error's own key. That would leave these lookups inconsistent with the delete statements and with getMeterError, and callers probably only know the item id anyway.

Making the returns nullable means the callers of getPrError, getUspdError and getMeterError need a look, so they handle null explicitly. A Room implementation of this interface also has to follow the new SQL and nullable results. A test should store errors whose own ids differ from their forId values and check each getter by forId. It should also check that a missing error comes back as null.